The shared toolbar and list-item composables have one agreed set of parameter names, but call sites use inconsistent and outdated ones. Here the new-conversation screen passes `onBackPressed` to `GeniusToolbar` and `onItemClick` to `UserListItem`. The screens need to use the current names so the module compiles and every screen calls these components the same way.

Today `NewConversationScreen` calls `GeniusToolbar` with `onBackPressed = onBackPressed`. It calls `UserListItem` with `onItemClick`, a lambda that forwards to `viewModel.onUserClick(item)`. The shared components are being unified, and other screens are moving to the same vocabulary: `onBackClick` for the back action, `containerColor`/`contentColor`, `title`. A plain `onClick` for the row fits the usual Compose convention. So the fix is to rename the arguments at this call site. No behaviour changes: the back lambda and the user-click handler stay exactly the same.

`GeniusToolbar` probably now wraps an experimental Material 3 top app bar. That is likely why every screen using it needs `@OptIn(ExperimentalMaterial3Api::class)` and its import. I'll add the opt-in on the screen function rather than at file level, as the sibling screens do. `UserListItem`'s signature still needs a look to confirm it takes `onClick`. A compile of all call sites is the main check. A UI test could confirm that tapping a row still reaches `onUserClick` and that back still calls `onBackPressed`.